isNetmask() on the IPv4 address value object says almost any address is a netmask, so 10.1.2.3 or 255.0.255.0 pass as masks. Only contiguous masks such as 255.255.255.0 or 255.255.255.255 should be accepted, so that invalid masks get rejected.

The loop in isNetmask runs i from 1 to 32 and returns true as soon as value >> i is zero. Any value that fits in 32 bits becomes zero by i = 32 at the latest, so the loop returns true for nearly every input. The only thing that can still reject an address is the early return false just before the loop, and I need to check what that condition covers. As a result, scattered bit patterns are reported as masks. The fix is to require that value equal (1L << i) - 1 for some i from 0 to 32, which means value must be a run of low one-bits. I read value as probably the inverted address, since 255.255.255.0 would then give 0xff. I should confirm how value is computed before relying on that.

The range needs care at both ends. Starting at 0 covers 255.255.255.255, whose inverse is 0. Going up to 32 covers 0.0.0.0, and the 1L literal keeps that shift in long arithmetic. The test should pin down two true cases, 255.255.255.0 and the all-ones mask, and two false cases: an ordinary host address and the non-contiguous 255.0.255.0.